The appointment-course pieces live in the sports module today. These are the coach/student appointment record responses, the coach info list, the centered recycler view and the month-day model. Other modules that need appointment booking cannot use them without depending on the sports module. They should move into the shared fitforce core so the booking dialog and related views can reuse one copy.

This file is the appointment dialog logic. It pulls CoachAppointmentRecordsRespond, StudentAppointmentRecordsRespond, CoachInfoListRespond and CenterItemRecycleView from packages under com.wellarex.meum.module_sports. Those types now live under com.example.module_fitforce.core.function.course.module.appointmentcourse, with the data classes in its data subpackage. The file also needs MonthDay, which is now public there, so I import it from the same place. StudentAddAppointmentRecord, DateUtils and ReservedCourseAppointmentRespond stay in the sports module, so their imports keep their current paths.

I am relocating the classes rather than copying them. Duplicates would drift apart, and the retrofit interface, adapters and butterknife binder must all agree on a single type. Every user has to switch its imports in the same step. That includes SportAPIInterfaces, the adapters, the dialog's view binder and the new group-course date entity that extends MonthDay. Other sports views also move from DisplayUtils and LogUtil to core.utils. A compile of the sports module is the real check. A quick test that the appointment dialog still parses coach and student records and centers its list would confirm behaviour is unchanged.